The report-content test still carries leftover debugging: a fixed 1.5-second idle, a menu dump, and a printout of the bottom sheet's adapter, height and parent state. It slows every run and clutters test output. The test should go straight from opening the post menu to waiting for the "Segnala contenuto" entry.

Right now the test clicks the profile_top_menu on row 1 of the feed and looks up the bottom_sheet_dialog_recycler. It then idles for 1500 ms, calls FeedDbg.dump("menu", main), and prints a SHEET line with the adapter, item count, height, and the parent's visibility and Y. Only after that does it waitFor "the post menu" until the sheet shows "Segnala contenuto". That waitFor already polls for the exact condition the test depends on, so the fixed idle just adds delay to every run. The dump and the println were there to find out why the sheet was not showing and have no other use.

I'll drop those three statements and keep the waitFor, the rowWithText click and the wait for the reasons dialog as they are. Lowering the idle instead would still leave an arbitrary delay in place. I need to check whether FeedDbg is still used anywhere else. If nothing uses it, it can probably go too. After this, the test should still pass on the wait alone and produce no debug output.